The controller screens test that clicks a track's play button after starting the vanilla menu music is unreliable. With the background ambient feature active in the test world, vanilla music may never actually get to play, so the test is not really checking what happens when the button is pressed while vanilla music runs. The test should set up that state reliably and confirm it before clicking.

The test starts vanilla menu music by passing `Musics.MENU` to the music manager obtained through `m_91397_()`. It then clicks the "▶" widget and inspects the instance-to-channel map of the sound engine. What it means to check is that pressing play in the controller screen behaves correctly while vanilla music is playing. The background ambient manager is probably active in the joined world and takes over music turns, so the vanilla track may never start. The test then passes or fails without ever setting up the situation it claims to cover.

I plan to switch the ambient manager off for the whole test class. In the `start()` setup, after `TestHost.start()` and before joining the world, I will set `BackgroundAmbientManager.AMBIENT_CONFIG.isDisabled` to true. I prefer this to mocking or pausing the ambient manager per test because it uses the existing config flag, and none of these screen tests exercise ambient behaviour. To pin down the precondition, right after starting the menu music I will assert that `getCurrentMusic()` is not null. If vanilla music did not start, the test will then fail clearly at that point instead of producing a misleading result.